Kotlin callers still use Java-style setter calls such as setDisplayForever(true) and setReportExpensesList(list). The classes they call are probably now Kotlin properties. The callers should use plain property assignment instead, so they read idiomatically and keep compiling if the explicit setters go away.

In setAlertView, this fragment calls binding.exceptionBanner.setDisplayForever(true). In updateRecyclerView, it calls expensesAdapter.setReportExpensesList(expensesList) before notifyDataSetChanged. Both look like calls to Java-style setters. The banner view and the adapter are probably being moved to Kotlin properties. If those types drop the explicit setter functions, or if calling them becomes a style warning, these call sites need property syntax: displayForever = true and reportExpensesList = expensesList. The same pattern appears in ApprovalListFragment, where setContent becomes content = and setDisplayForever becomes displayForever =.

The behaviour should stay the same. The guard on activity and a non-null list still applies, and notifyDataSetChanged still runs right after the list is assigned. I still need to check whether the reportExpensesList setter already notifies the adapter, which would make the explicit call redundant. Other callers of these setters across the project need the same treatment. A compile check plus existing UI tests confirming the banner stays visible and the list populates should pin this down.